When the server cannot be reached, the tourist login in the login sheet gives no clear feedback. The user should see a toast that says the connection failed. The login screen should stay open, and no session token should be stored. Without this, an offline guest login either looks like nothing happened or looks like a half-finished sign-in.

Right now the login tests cover the happy paths and the unlinked-Facebook error dialog, but nothing covers what happens to the tourist login when the network fails. Several screens are getting the same treatment: pay, exchange and mine each gain a server-down case that expects a toast starting with "Failed to connect to ". I want the login sheet pinned to that same behaviour. The code change that makes the request failure reach the user probably sits in the shared request or callback layer, and I still need to check that the tourist path goes through it and doesn't swallow the error.

The test wraps a tourist login from the sheet (R.id.id_v_login_tourist) in whileServerDown and waits until a toast appears. Inside that block it asserts that the activity is not finishing. After the block it checks that the toast text starts with the connect-failure message and that session().getToken() is an empty string. The token check matters because a failed call must not leave a partial session behind. The toast check alone would pass even if the app had already navigated away.